Links that carry a tracking or campaign query parameter have no simple way to drop that one parameter and keep the rest of the link as it is. We want a helper that returns the URL without a named query parameter and leaves non-http(s) links alone.

StringUtils already holds URL helpers, such as the one that joins a relative path onto baseMainUrl, but nothing that removes a query parameter. Doing it by string surgery on "?" and "&" is fragile. It can hit parameters whose names share a prefix, strip a value that only looks like the name, or leave a dangling separator. okhttp's HttpUrl already parses and rebuilds query strings, and the analytics code uses it for the referrer params, so I use HttpUrl.parse together with removeAllQueryParameters. That also removes every repeated occurrence of the parameter.

For edge cases, a null url returns null. Anything HttpUrl cannot parse, such as a custom scheme or a malformed string, returns the original string unchanged and does not throw. One side effect is that a parsed URL comes back in HttpUrl's canonical form, for example with a trailing slash on a bare host. A test should pin that down, along with removing a middle parameter, removing repeated keys, a URL without the parameter, and a non-http input. Callers still need a look.